The search bar's two icon buttons show a Favorites heart and a Telegram send icon, but their callbacks are still named for categories and notifications. That mismatch confuses anyone wiring up the bar. The callback names should describe what each button actually does.

AN1SearchBar takes `onCategoriesClicked` and `onNotificationsClicked`. The first drives the IconButton with the Favorite icon and "Favorites" description, and the second drives the Send icon described as "Telegram". In HomeScreen, the categories callback navigates to "favorites" and the notifications callback opens the Telegram link. The names are probably left over from an earlier layout. Behaviour is fine; only the naming misleads.

I'm renaming the parameters to `onFavoritesClicked` and `onTelegramClicked` and keeping the `{}` defaults, the icons, the order and the content descriptions. Because callers pass them as named arguments, the call in HomeScreen has to switch to the new names in the same change or it won't compile. Any other callers, such as previews or tests, still need a check. I'm also tidying a local name in DownloadItemContent, `onDeleteGen` becoming `onDeleteDownloading`, with no change in behaviour. Nothing new needs testing beyond a build. A UI test could check that tapping the "Favorites" button reaches the favorites route.